The two pickup-address mapping functions in OrdersViewModel, mapOrderPickupAddress and the one just after it, still read the order item and address detail through Java-style getter calls such as getPickupAddress(), getLat() and getPincode(). These no longer match the model classes, which now expose plain properties whose names differ in places (latitude and longitude rather than lat and long). Update both mappers to read the current properties, so the view model builds again and reads naturally as Kotlin. Every field must map as it does now, including the fallback values and the preference for the pickup address over the address detail.

Both mappers build an ActivePickupAddressResponse field by field. The first picks a source from an OrderItem. It takes the pickup address when that is non-null and falls back to the pickup address detail otherwise. It then copies id (converted with toInt(), defaulting to 0), address, address2, city, state, country, pincode, latitude and longitude (each run through DoubleParser.parse only when present), phone, email and name (each defaulting to an empty string), phoneVerified (defaulting to 0) and pickupCode. The second mapper copies the same fields from an address detail it already holds, but uses the id as is. Every read in both goes through an explicit getter call: getId(), getLat(), getLong() in the first, getLatitude(), getLongitude() in the second, and so on.

The need is that the model types now expose properties, and the accessor names no longer line up one-to-one with the old getters. In the first mapper getLat() and getLong() have to become latitude and longitude, not lat and long. So this is not a purely mechanical rename. I still need to open the model classes for OrderItem and the address detail types. That confirms each property name exists with the expected nullability and type, especially that id on the first source type is still something with toInt() and that on the second it is already an Int.

I am switching to property access instead of adding getter shims back onto the models. Shims would keep two ways of reading the same field and fight the models' Kotlin style. Property syntax also works unchanged if some of these types are still Java beans, because Kotlin maps getX() to x, so the code is correct either way. The exception is the renamed coordinates, which only resolve if the model really names them latitude and longitude.

Behavior has to stay identical, so I am keeping every elvis default and safe call exactly where it is. With item null, the first branch evaluates item?.pickupAddress as null and falls through to item?.pickupAddressDetail, which is also null. The response then gets id 0 and empty phone, email and sellerName, matching the comment above it. In the else branch item.pickupAddress relies on the same smart cast of item to non-null, as before. One thing to check is whether pickupAddress is a mutable property on OrderItem. If it is, reading it twice is the same double read the getter calls already did, so nothing changes there. Latitude and longitude still go through let, so absent values stay null rather than becoming zero.

Nothing else in this file should need touching. Other call sites elsewhere in the project that still use the old getters would need the same treatment, and I should search for them. That is separate from these two functions.

A test should pin down the mapping contract rather than the syntax. Given an item with both pickup address and detail set, the response reflects the pickup address. With the pickup address null, it reflects the detail. With a null item, the test expects id 0, empty phone, email and name, phoneVerified 0 and null coordinates. When the coordinates are present, latitude and longitude come back as the parsed doubles, and when they are missing they stay null. For the second mapper the test should confirm the id passes through unchanged and the same defaults apply when the detail is null.